A freshly created ReplicationProperties starts with every field null, so an experiment built in code or loaded from a file that omits replication settings has no usable values. It should instead start from sensible defaults, so that code reading or saving it gets real values rather than nulls.

Today ReplicationProperties declares confidenceLevel, errorPercent, fixedReplicationsNumber, maximumReplication, minimumReplication, replicationPerIteration and useReplication with no initial values. Every one of them is a reference type, so a new instance holds only nulls until some setter runs. Any caller that unboxes these values, compares them, or writes them out probably hits a null or has to guard against one. Sibling classes such as ExperimentPresentationProperties, OptimizationModelTimeProperties and Schedule are getting the same treatment, so this fits a wider move toward objects that are valid from the moment they are constructed.

I prefer field initializers to null checks scattered through the getters or the readers. They keep the setters honest, since an explicit null can still be stored, and they put the defaults in one place. I am choosing these values: LEVEL_95, 0.5 percent error, fixed replications on, a minimum of 3, a maximum of 10, 3 per iteration, and replication off. A test should check a new instance for exactly those values, and should check that a loaded file still overrides them.